Helper calls in this codebase are scattered across several utility classes. Some have clear names and some have short names that tell a reader nothing. The background task that creates a schedule on the server gets its basic-auth header, its device-ID header and all of its error logging from a general utility class. Other screens and adapters get similar helpers from elsewhere. I want these callers to use one clearly named logging and helper entry point, so the code reads the same everywhere. Behaviour must not change: same request headers, same log tags and messages, same success and failure results.

Today `doInBackground` builds two request headers through `AppUtility.getBasicAuthHeader(context)` and `AppUtility.getDeviceIDHeader(context)`. Every failure path then reports through `AppUtility.log(context, "AddScheduleDataTask", ...)`. Those failure paths are:

- the `EOFException` branch, which closes the input and output streams and nulls them before the retry;
- the generic `Exception` catch, which also sets `responseCode` to `ResultCode.FAILURE`;
- the `finally` block, which closes both streams, where a failed close of the output stream also forces `FAILURE`;
- a later catch that logs only when `ex.getMessage()` is not null.

Nothing here is broken. The problem is that this file pulls its helpers from `common.util.AppUtility`, while the rest of the app reaches similar helpers through a mix of classes. Some of those have unclear names, such as `d.a.a.a.a`, `ErrorLog` and `LazyViews`.

Elsewhere the app is converging on `app.log.AppLogger` as the single entry point. It covers logging, exception logging, assertions, view binding, colour lookup and these headers. A small `Logger` subclass exists only for callers that use that name. So in this file I swap the import for `app.log.AppLogger` and route each call through it.

The headers map to `AppLogger.getAuthHeader(context)` and `AppLogger.getDeviceId(context)`. The log calls become `AppLogger.log(context, "AddScheduleDataTask", ...)`, with the same arguments as before. I could instead keep `AppUtility` and make it delegate. That would leave two names for one thing, which is exactly the confusion I am removing. So the callers switch directly.

The naming shift needs care. `getDeviceIDHeader` becomes `getDeviceId`, and that name suggests a raw device ID rather than a ready-made header value. Before trusting the swap, I need to confirm `AppLogger.getDeviceId` returns the same string the old helper did. Likewise, `getAuthHeader` must still produce the basic-auth form the server expects. If either returns something different, schedule creation would fail at the server while the code looks fine.

Everything else in the method stays as it is:

- the tag string;
- the choice of `ex.toString()` versus `ex.getMessage()`;
- the null-message guard;
- the rule that a failed close of the output stream overrides an otherwise successful result.

I also need to check whether anything else still imports `AppUtility`. I should not assume it can be removed.

A test should stub the network layer and assert three things:

- The outgoing request carries the same auth and device-ID header values as before.
- An exception during the request yields `ResultCode.FAILURE` and logs under the tag "AddScheduleDataTask".
- An `IOException` on closing the output stream turns a success into `FAILURE`.

A further case should throw an exception with a null message through the later catch and check that nothing is logged.